The single-player test that checks a new quiz does not repeat the previous one compares only the first two words of each quiz. Two quizzes can begin with the same pair by chance, so the test can fail even when the app behaves correctly. The check should compare a longer opening stretch of each quiz, making a chance match much less likely. The rest of the scenario and its expected scores must stay the same.

Right now wordsSpelledByKeysScoreAndTheWordGivenUpIsAmongTheMistakes records `first`, spells it, and records `second`. It then calls playQuiz(7) for the rest of the quiz. After continue_button it reads the next quiz's first word, spells it, reads the one after, and asserts that the two pairs differ. Two words is a short sample. If the word list is small or the ordering is random, the next quiz can open with the same pair by coincidence, and the assertion then fails for no real reason. The code for reading "the opening words" is also written twice in slightly different forms.

I'll put that logic in one private helper. It reads the shown word with shownWord(""), then spells the latest word and reads the next one until it has three. That spells two words and leaves the third on screen. The test calls the helper both before and after continue and compares the two lists with assertNotEquals. Using the same helper in both places keeps the comparison fair. Three words cuts the odds of a chance match a lot. I could go further, but every extra word reduces how much playQuiz has left to do.

The count matters for scoring. Before, one word was spelled and the second was shown before playQuiz(7). Now two are spelled and the third is shown, so playQuiz has to drop to 6 to keep the quiz length, the scores and the given-up word as before. The comment about 6 points for the hinted word and 10 for each after still holds. The `first` variable is no longer needed, so the opening shownWord call just drops its assignment. Arrays gives way to ArrayList and List. The test should still pin the results text and the mistake list exactly as before.